Several screens, including the trends fragment, the magazine detail pager adapter, the other-group page and the invite-member screen, refer to shared helpers (the loading dialog, the event bus, the toast helper, the screen-measurement helper and, in one place, the property animator) by class names and packages that no longer match the ones the rest of the app uses. As a result these files do not build against the shared helpers, and it is unclear which event bus instance they talk to. Every screen should use the same helpers and the same event bus, and its behaviour should stay exactly as it is now.

Right now the trends fragment pulls `LoadingDialog` from `com.torbero.sp.views`, and it pulls `EventBus`, `ToastUtil` and `DisplayUtils` from the `unnamed` package. The package name is unclear to me, but the rest of the helpers already come from it. The other screens involved make the same choices. The group page also takes `ObjectAnimator` from `unnamed` and not from the Android framework. Those names do not match the helpers the rest of the project resolves to, so these files are the odd ones out.

The cause is plain naming drift. The toast and screen helpers are referred to under older names. The loading dialog is expected in the views package. The event bus and animator are expected in a package that does not provide them. I want every caller to use one name for each helper: `ToastUtils`, `ScreenUtils`, `LoadingDialog` from the shared package, greenrobot's `EventBus`, and `android.animation.ObjectAnimator`. That way there is one toast helper, one dimension helper and one bus.

One alternative is to keep the old names alive as thin classes that forward to the new ones. That would make this a one-line fix per file, but it leaves two names for each helper and hides which one is real. For the event bus it is worse: a forwarding bus could end up as a separate instance, so events posted on one would never reach subscribers on the other. So I'd rather update the imports and call sites directly and let the compiler find every stale reference.

The call sites have to match the new classes' signatures, so I need to check them as I go. The toast helper is called as `makeText(Context, int, int)` with a string resource, as `makeText(Context, String, int)` with the server's `msg` field, and as `showShortToast(Context, String)`. Each of those needs a matching overload that returns something with `show()` where it is chained. The screen helper needs `getScreenHeight`, `getScreenWidth`, and `dip2px` with both int arguments (65, 15, 25, 55, 5.0F aside) and float arguments (150.0F, 12.0F, 15.0F). Rounding should stay the same so the layouts do not shift. `LoadingDialog` is built both as `(Context)` and as `(Context, R.style.loading_dialog)`, so both constructors must exist. For the event bus, the subscriber method naming and `getDefault()` usage need a look, because greenrobot's bus delivers by convention. A mismatch there would fail silently, not at compile time.

This is not limited to this file. The magazine detail adapter, the group page and the invite screen need the same treatment, and probably further screens do too. I'll have to find any remaining references to the old names across the project and convert them all together. A single stale import would still break the build, and a single file left on a different bus would quietly split event delivery.

For verification, the first check is that the whole project compiles with no trace of the old names. Beyond that, a test should pin down the sizing arithmetic the comments describe. A 1920 px screen height should give a 384 px cover height and a 256 px cover width in the trends fragment. In the adapter, a 1080 px width should give a full-page image height of 1620. I'd also exercise an `EventMessage` posted from one of these screens and confirm a subscriber in another screen receives it. I'd check that the no-network and login-required toasts still appear with the same text and duration.